On the overdue repayment card for an indebted user, the logo that should sit between the subtitle and the help text does not appear: it has no picture and no size. It should show, in place above the help text, so the card looks as designed.

Today the test for the overdue, indebted card checks that amount, subtitle, help text and the Contact us button stack one under another. It never mentions indebted_logo, so a logo view with no drawable and zero width and height passes unnoticed. The fix probably belongs in the card's layout, which needs to give the logo its picture and a real size. The same kind of gap, views with no picture and no size, is being closed on other screens too, such as the fee icon, the banner icons and the celebration picture.

In the test, I put indebted_logo into the assertStacks order, between subtitle and indebted_text. I also assert that the logo isShown and has a width and height above zero, with the size in the failure message so a zero-sized view is easy to diagnose. Checking visibility alone would not be enough, because a view can report that it is shown while it has no size. The rest of the test stays the same: the button click and the idle wait for the WebviewFragment.